The three-button screen and its view model use names that no longer say what things are. The adapter/scan helper is called a second "connection manager". The saved-device repository is called a layout repository. The list of devices found by discovery is reachable under a second alias. The two buttons on the included layout are called "right" and "left" when they are really the quick-connect button and the hide-text control. Several of these exist twice under different names. I want the screen and its callers to use one clear, accurate name for each thing, with no change in behaviour, so the next person can follow the Bluetooth flow without guessing.

Right now ThreeButtonFragment extends threebutton.BaseViewModelFragment, while DeviceConnectionFragment, which shares ThreeButtonViewModel, already extends base.BaseFragment. The view model takes a BluetoothConnectionManager2 called adapterProvider, which is really the thing that hands out the BluetoothAdapter, looks up devices and tracks discovery. It also exposes aliases that just point back at other properties: connectionManager, discovering, hasDevice, and bluetoothFilter (the same flow as foundDevices). In the fragment, onViewCreated wires rightButton and leftButton. onPause calls model.scan(true) then scan(false). The reconnect path reads adapter?.bondedDevices and checks canConnect(device) before connecting. Each name hides what the code actually asks for.

I am renaming rather than adding wrappers, because the aliases are exactly what makes this confusing. Keeping old names as forwarders would double the surface again. The helper class becomes BluetoothAdapterProvider. Its adapter is read as bluetoothAdapter, and its discovery flow is exposed as discoveryState instead of connectionState, so it no longer reads like a second connection state. canConnect becomes isBonded, since the reconnect condition is "bonded, or l_2.k accepts it"; the comment above that check has to say the same. scan(Boolean) becomes setScanning. The view-model constructor parameters become deviceRepository and buttonRepository, and the redundant aliases go away. foundDevices and isReady get @JvmField so the Java fragment can read them as fields. The view ids become quickConnectButton and hideText.

Other code has to follow. ViewModelComponent constructs the provider and passes it in. DeviceConnectionFragment reads foundDevices and discoveryState and imports BytePacker from util. The view model now calls readHasFeature, PrimaryButtonState.STATE_LOADING / STATE_UNLOADING and deviceDao.observeAll(). Those renames live in other classes and layouts that I still need to update and check. Any remaining uses of the dropped aliases probably exist elsewhere and need a search.

Edge cases stay as they are. Without permissions or Bluetooth the bond check is false. A null adapter yields an empty bonded set. A null device never connects. onPause keeps the same call order. A test should pin down that the two buttons still get ActionClickListener and ButtonClickListener with id 1, that reconnect happens only for a non-null device that is bonded or accepted by l_2.k, and that discovery still appends devices once per address.